The game quick-score tests repeat the same long setup by hand. Each test writes out the steps to open a team page, navigate to the game's event, wait for the score action, press it and wait for the score form. The self-managed Sharks test also builds its own team-page intent instead of going through the team-tools path the other tests use. Other schedule and game tests have the same kind of copied navigation. I want these tests to read as intent, not plumbing, so that a change to how the form opens is fixed in one place. Behaviour under test must stay the same.

Today the game-detail helper in this test signs the admin in and opens the Tigers team page through TeamTools.teamPage. It then calls navigateToEvent with an EventIntent builder carrying the event id and the game flag, and waits for the next activity. scoresAGameOnlyWithNumbers uses that helper and then spells out the score steps itself. It waits up to 30 seconds for action_score_game to exist and be visible, clicks it through the Robolectric shadow, awaits the next activity, and waits for et_home_score. scoresASelfManagedTeamsGameAgainstItsOpponent copies all of that. It also signs sam in and starts TeamActivity by hand with the team_id and arrived_from_my_teams extras, which repeats the intent TeamTools.teamPage already builds, only for a different signed-in user.

The blocker for sharing is that TeamTools.teamPage only accepts a team id and always signs in as admin. So I give TeamTools an overload that takes the signed-in main activity plus the team id, and the existing one-argument form delegates to it with Accounts.signInAsAdmin(). Sam's test, and the Sharks schedule test that has the same hand-built intent, can then pass Accounts.signIn(...) straight in. One difference needs care. The schedule test currently waits for "Schedule" to appear as its own team-tools check. I need to confirm that the shared teamPage wait still covers that before I drop it there.

In this file I split gameDetail in two. The public single-argument version keeps its signature and javadoc, because other tests may call it. It delegates to a private version that takes an already-open team page, a team id and an event id. The private version casts to TeamActivity, calls navigateToEvent and awaits the next activity with the same 20-second wait. I also add a private scoreForm(event) that holds the menu wait, the click and the form wait, with the same durations and the same failure messages ("the score action", "the score form"). Both tests then come down to one or two lines before their own assertions on "Tigers U12", "Hornets" and "Sharks".

I considered making gameDetail take only the team id and sign in inside. That would hide which user is signed in, and the Sharks test depends on sam, who manages a self-managed team, not on admin. Passing the team page activity in keeps the account choice visible in the test. The cast to TeamActivity moves into the helper, which is fine because teamPage always launches TeamActivity. A wrong activity would still fail loudly with a ClassCastException.

With the hand-built intent gone, the Intent import here is no longer needed. The same goes for the Intent and TeamActivity imports in the schedule test. Nearby tests are getting the same treatment: GameCrudTest pulls the new-game and first-duration steps into private helpers, and TeamPageTest pulls out the unfollowed-star wait. None of those touch this file's behaviour.

There is nothing new to assert. The point is that both quick-score tests still reach the form and check the same texts and saved scores. Running them, along with the Sharks schedule test, should pin down that the shared path reaches the same screens with the same timeouts for both the admin and the sam sign-in.